The search screen tests cover matching comics and the empty-results state. They do not cover the related authors that the search results list below the comics. Nothing checks that a user can search for a name such as "lin", scroll down to an author in the results, tap them, and land on that author's page with the right name and comics. We want that whole journey covered end to end. We also want a screenshot of the author page for visual review, because this path crosses two screens and can break without anyone noticing.

The existing tests start SearchActivity through `screens`, type into the `R.id.editText` field and fire `IME_ACTION_SEARCH` on it. They then read comic names from `resultsView(activity)` by filtering on `R.id.tv_comic_name`. None of them goes past the results list. I want one test that follows a search hit through to the author's own page, ComicRelatedPersonActivity.

The catch is layout. The related authors come after the matching comics in what is probably a RecyclerView, so the "Lin Qiao" row may not be bound until the list is scrolled. A plain find would then miss it. Inside the wait I will locate the RecyclerView under the results view. Once its adapter reports items, I scroll to the last position and check whether a shown view with text "Lin Qiao" exists. Repeating the scroll on every poll covers the adapter growing while results stream in. It also stands in for the user scrolling down. I use `TestSession.shownText` rather than a raw text match so the test never taps a view that is present but hidden.

After the touch I use `screens.follow` to pick up the launched author activity. That activity loads asynchronously, so I first wait for `R.id.tvName` to read "Lin Qiao". Then I use `waitOnClock` until exactly two `tv_comic_name` entries appear, since the comic list likely arrives on a delayed or clock-driven path. I do not want the assertions to race a half-filled list.

For the screenshot I want real rendering, so the test runs under `GraphicsMode.NATIVE` with a fixed phone-sized qualifier, w411dp-h891dp. That keeps images comparable from run to run. `AppStart` writes the capture under target/screens/author. These need new imports for TextView, RecyclerView, AppStart, ComicRelatedPersonActivity, Config, GraphicsMode, File and Arrays. No production code should need to change. If the test fails, it is telling me something real about the flow.

The test should pin down two things. The author's name on the page is exactly "Lin Qiao". The comics listed are "Sky Harbor" then "Laugh Track", in that order. Asserting the ordered list rather than a count catches both wrong data and wrong sorting. All of this depends on the fixture data the app server serves for "lin", which I still need to confirm contains that author and those two titles.